The OA meeting detail tests still sign in as user 1001 and expect tapping "张三" in the attendee list to open a card for user 1001. The shared stub server data now probably knows the organizer, 张三, as user 1, so these tests no longer sign in as the organizer. Organizer-only behaviour then goes unchecked or fails: cancelling or ending a meeting, the edit menu, editing minutes and moving attendees between status lists. The tests should sign in as the organizer the stub data actually has, and expect that person's id when the card opens.

Every test in this suite that needs the organizer calls signIn(1001) before opening a meeting. That covers cancelling an upcoming meeting after confirmation, failing to cancel one that has started, ending a running meeting, the edit menu, opening the minutes editor, adding minutes to meeting 4, the attend-status grid and the live event updates. The attendee-list test clicks "张三" and asserts that FragmentLaunch receives detailId 1001L. So the suite takes it that the organizer and 张三 are both user 1001.

The stub fixtures are being reworked alongside this. The aclink admin tests now read their door from the "aclinkCustom" data at a different index and use door id 104 instead of 101. The activation test reads a different index too. Address loading now picks a current community. It looks as if the dataset was merged and renumbered, and in it the organizer of these meetings and 张三 are user 1. If the signed-in id does not match the organizer, the detail screen probably shows the plain attendee view. Then "取消会议" and "结束会议" never appear, and the minutes and grid tests lose their editing paths.

I could keep a 1001 alias in the stub data so these tests run unchanged. That would leave two ids for one person and work against the merge into a single dataset. The test data should follow the fixtures, so I change the signed-in id to 1 and the expected detailId to 1L, and leave the assertions alone. The texts, the grid count of 4 and the event behaviour stay as they are, so the tests still check the same behaviour.

A few cases need care. The minutes test for meeting 4 first opens the meeting without the organizer and checks that "no minutes" shows and the add button is hidden. Only then does it sign in, so only that later signIn changes. I still need to check three things: that the signIn helper in this class does nothing else tied to 1001, that meetings 1 to 4 in the merged fixtures really name user 1 as organizer and 张三 as the minutes author, and that nothing else in the suite hard-codes 1001 outside the lines I touch.

Once updated, the tests pin down what the organizer sees and can do. The organizer gets the cancel or end action according to meeting status, and cancelling a meeting that started meanwhile fails and closes the screen. The edit menu starts the edit screen, the minutes editor opens and the grid saves attendee moves. The attendee card opens for user 1, and a non-organizer sees no add-minutes entry.